Saving a medicine record has two problems. When the dosage entry exceeds the 5000 limit, the field is clamped and flagged, but the save still goes ahead. And if writing the record fails partway, the database connection may be left open. A rejected dosage should stop the save, and the connection should always be released.

In the dosage check, when dosageFloat is at least 5000, the code sets an error on doseageEditText and replaces the text with "4999.0". It then falls out of the if/else chain and carries on as if the value were valid, so a record can be stored while the field still shows an error. I'll return right there so that branch ends the save, the same way the error case probably should. Also, later in the save, appendMedicationEntityToUploadingFile runs before insertMedicationRecord. dbManager.close() sits inside the try, so any IOException, ParserConfigurationException or SAXException from the XML append skips the close.

I'll insert into the database first and append to the upload file second. Then I'll move close() into a finally block so it runs on every path. I'm choosing finally over a close call in each catch because it also covers runtime exceptions. A test should enter 5000 and confirm nothing is saved, and should force an XML failure to confirm the database record exists and the manager is closed.